The SIP password prompt test does not exercise the app the way a driver meets it. It builds a bare activity, creates a SipPasswordChecker by hand and fires its event itself, so it only shows that the checker can show a dialog. It should instead check that signing in with no stored SIP password makes the app ask for the password as the session begins, and that the phone registers once the driver supplies it.

Right now asksForThePasswordAndRegisters signs in with PJSIP and an empty password, then asserts NOT_REGISTERED. Next it builds an AppCompatActivity through Robolectric and constructs a SipPasswordChecker against the app's connection service and SIP client. Finally it calls onEvent(1, null) and picks up the latest dialog. That proves the checker works if something triggers it, but not that anything in the app does. The other SIP tests are moving the same way. host.signIn now returns the launcher activity, and they reach screens through menu entries and started intents instead of calling internals. So this test should expect the prompt to already be on screen after signIn.

I'll drop the manual activity and checker, along with the imports for Activity, Robolectric, AppCompatActivity and SipPasswordChecker. I'll keep ShadowDialog.getLatestDialog() and the isShowing assertion, plus a short comment saying the launcher asks as the session begins. This only holds if the sign-in path in the host and the launcher activity actually wire up the checker, so that code needs a look. The test should pin down three things: the dialog appears without any help from the test, registration waits for it, and entering the password leads to registration.